Fast-click guarding is spread across several near-duplicate helpers: ClickThrottle, ClickUtil, DoubleClickUtil and FastClickGuard. Callers pick one more or less at random, so the throttling behaviour is hard to reason about and keep consistent. Every caller should go through one shared fast-click helper, with unchanged guard semantics at each site.

In BaseWindvaneFragment, onEmptyViewClicked calls refresh() and then hides the empty view only when ClickThrottle.isFastClick(500L) reports the tap is not within 500 ms of the previous one. Other callers use ClickThrottle with 1000 ms, ClickUtil, DoubleClickUtil and FastClickGuard with no argument. Consolidating them into one helper means this file's import and its single call switch to the timed variant. The caller has to keep the explicit 500 ms window rather than use the parameterless default, because the default window probably differs and the comment here promises 500 ms.

The negation must stay as it is: true still means "too fast", and the body runs only on false. Other callers of the old helpers need the same switch. The old classes can go once nothing references them, which still needs a project-wide check. A test should pin down that a second call within 500 ms returns true and one after it returns false. It should also check whether the helper's shared last-click timestamp is now common to callers that used to keep separate state.